The feedback screen no longer matches the shared utility, media and image-preview APIs that the neighbouring feedback, return-detail and comment screens now use. Those screens have moved to the region helper in the language utilities, the renamed density conversion, and the named zoom-loader and preview-builder calls. This screen still uses the old forms, so it falls out of step with them and probably stops building. It should work against the current APIs and behave as it does today: same region-dependent contact details, grid spacing, camera capture, image preview and feedback submission.

Today the activity takes its region check from `Utils.isChinaRegion()`. That check decides whether `customerPhone` is shown and which support email is used. The grid spacing comes from `DensityUtil.dip2px`. The zoom loader is set up with `ZoomMediaLoader.a().c(image_load)`, and the preview is built with `GPreviewBuilder.a(...)` followed by a chain of one-letter calls whose meaning is unclear from the names alone. `takePhoto` hands `::setCameraImagePath` straight to `captureImageWithPermission`. The submit path chains `compose`, `subscribeOn` and `observeOn` directly on whatever `submitFeedbackImages` returns.

The sibling screens already use `LanguageUtils.isChineseRegion()`, `ZoomMediaLoader.getInstance().init(...)` and the named preview setters, so this file has to follow. For the region check I am switching to `LanguageUtils.isChineseRegion()` and keeping the branch body as it is. I still need to confirm it returns the same answer as the old check for every locale and region setting. I am also replacing `dip2px` with `dp2px`, and I should check that both round the same way so the 10dp top offset does not shift by a pixel.

The preview chain maps one-to-one onto readable names: `from`, `setData(thumbViewInfo)`, `setCurrentIndex(position)`, `setSingleFling(true)`, `setDrag(false)`, `setType(IndicatorType.Dot)` and `start()`. I keep the arguments and the call order exactly as they are, so a tap on a thumbnail still opens at that position with dot indicators, single fling on and drag off. The loop that stops at the placeholder stays as it is.

The camera callback needs care. `::setCameraImagePath` probably refers to an explicit function that takes a non-null path. The media utility's callback probably passes a nullable value. Wrapping it as `it?.let(::setCameraImagePath)` means a cancelled or failed capture no longer reaches the setter, and the previous path stays as it was. I am also making `cameraImagePath` private. A public `var` gets a JVM setter with the same name as that explicit function, and that probably causes a declaration clash. Nothing outside the activity should be reading it, but I will search the project to be sure.

For submission, I cast the service result to `Flowable<FeedBackBean>?`. The service method's declared return type is probably looser than what the subscriber expects. I could tighten the service interface instead, but it is shared and other callers depend on it, so the local cast is less disruptive. The cast is unchecked, so a wrong element type would only show up when the subscriber runs. The safe call remains, so a missing `mAccountServices` still does nothing after `showDialog()`, which is no worse than today. Besides this file, I need to check that no other file still imports `com.base.valvodex.utils.Utils` or calls the old loader and builder forms. The device-feedback screen already handles that for its own imports.

Tests should pin down the following. In the Chinese region the phone line is visible and the service email is used, and elsewhere it is hidden. Each grid cell gets a 10dp top offset. A null capture result leaves `cameraImagePath` unchanged, while a real path is stored. Tapping a preview opens at the tapped index and excludes the placeholder. A successful submission still dismisses the dialog and leaves the screen, and an error still shows the server message.